The room audio list view can crash when it gets a seat number larger than the number of seat views it holds. This happens both when it starts a speaking ripple and when it sets a seat's mute state. Out-of-range seats should be ignored quietly so the room stays up.

Today the ripple code derives a 1-based `seat`. It calls `userAudioViews[seat - 1].startRippleAnimation()` with only a lower-bound guard of `seat > 0`. `setSeatMute` also converts `seatNo` to `index = seatNo - 1` and checks only `index >= 0`. If a seat number arrives above the count of entries in `userAudioViews`, the indexed access throws. That could be stale room info, a layout with fewer mic views, or a server-side seat configuration change. I don't know which source produces such numbers. That still needs a look.

The smallest fix is to add the matching upper bound at both sites: `seat <= userAudioViews.size` for the 1-based value, and `index < userAudioViews.size` for the 0-based one. Silently skipping fits how these sites already treat non-positive seats. Resizing the list or clamping the index would put the ripple or mute on the wrong seat. A test should feed seat 0, seat equal to the list size, and seat one past it. It should confirm that the last valid seat still updates and nothing throws.